SecurityFragment no longer builds against the reorganised data layer. It still imports CameraItem from the old camera package, and it calls the old error-check method name on both the camera result and the generic response handler. It needs to compile against the current data classes, and camera and device error handling must behave exactly as before.

SecurityFragment's onResult treats request id 1 as the camera request and casts it to ApiResult. Every other id falls to the default branch and is cast to HawesResponseHandler. Both branches call isError() and then use getErrorMessage(). HawesResponseHandler now exposes the check as hasError(), with the same logic: true when response is null or response.hasError is set. CameraItem now lives in com.jalvador.hawes.data.models, and DoorsFragment already imports it from there. So this fragment has three stale references.

I could keep an isError() alias on the handler to spare the callers. That would leave two names for one check, and the other fragments (DoorsFragment, SensorHistoryFragment, LegrandWebviewFragment, AddProfileTemplatesFragment) are already being switched. So I'll rename the calls here too. I'm assuming ApiResult follows the same hasError() naming, which I still need to confirm. Nothing else in the flow should change. A test should check that the fragment compiles and that an error reply on id 1 and on another id still reaches showErrorMessage with the handler's message.